Two tests in the auth jobs test class each open the registration form by hand. They tap the register link on the sign-in screen, wait for the form, and type a first name, the test phone and a password. The steps are the same in both tests except for the password. This copy makes the tests longer to read and means any change to the registration form has to be made twice. I want one shared way to reach a filled registration form with a given password. The two tests should keep the same behaviour and checks.

Right now both register_labelsAndButtonFollowInput_takenPhoneIsToast_thenSmsScreenAsRegistration and smsCode_wrongCodeRefused_resendAfterCountdown_newCodeActivates_thenSignInWorks do the same five steps inline. They tap fragment_entrance_text_view_register and wait with idleUntil("registration screen") until fragment_registration_edit_text_first_name shows. Then they type "Анна" into the first-name field, PHONE into the phone field, and a password into the password field. The only difference is the password: one test uses PASSWORD, the other "$PASSWORD " with a trailing space. The class already has a private Activity extension that fills and submits the sign-in form. Its last lines type the password, wait for fragment_entrance_button_enter to be enabled, and tap it. A similar helper fits well here.

I'll add a private Activity extension, fillRegistration(password), placed right after that sign-in helper. It does the tap, the wait and the three types, and takes the password as its only parameter. I keep the name and phone fixed inside it, because both callers use "Анна" and PHONE and nothing needs them to vary. Adding more parameters now would only make the call sites noisier. The helper stops after typing. It does not wait for the button or tap register. The first test checks labelsMet() and registerEnabled() and changes the password before it submits, so folding submission into the helper would not work for it. The helper uses the same idleUntil label, "registration screen", so a timeout message reads the same as before.

The subtle case is the trailing-space password in the SMS test. The helper must pass the string through unchanged, which it does, so the form gets exactly what it got before. Each call site becomes a.fillRegistration(...) and then carries on with its own idleUntil as it does now. No other code has to change.

These are tests, so the check is simply that both still pass and keep their current assertions. The first still sees all four labels met with the button on, and the second still reaches the SMS screen after tapping register.